The add-services view model still calls the old base-class helpers: setLoadingState, postErrorMessage, postNavigationEvent and initForUser. Meanwhile the shared parental view-model base has been unified around one set of names, and the sibling services and time-limits view models are moving to it. Until this view model matches, it breaks against the base class, and the new add-services fragment cannot use it. Behaviour should stay exactly as it is: the same loading, error and finish-navigation signals, emitted at the same points in the flow.

Today ParentalServicesAddViewModel reports state through setLoadingState, postErrorMessage and postNavigationEvent, and setupForUser calls super.initForUser(userId). The flow is this. setupForUser turns loading on and loads the available services. loadUserContentServices turns loading off after it sets the user's services and the derived items. saveChanges turns loading on, sends only the selected items, then refetches all users. On success it posts FINISH; on any error it clears loading and posts the error. When nothing has changed, saveChanges posts FINISH right away.

The need comes from the base class. Its helpers now appear under the names postLoading, postError and postNavigation, and user selection probably goes through selectUser. The sibling view models are being moved to exactly these calls. ParentalServicesViewModel now uses postError and postNavigation, and ParentalTimeLimitsViewModel replaces setLoading and showError with postLoading and postError. The old names here will likely stop resolving. The fix is a mechanical rename in every callback. I don't keep shims or aliases in the base class, because the other view models are dropping the old names too, and two vocabularies for the same signals would drift apart. I should still check that selectUser does what initForUser did before relying on it in setupForUser.

The edge cases are about order and completeness. Every error path must clear loading before it posts the error. FINISH must go out only after the users refetch succeeds. The no-changes path must still finish straight away. The refetch's onError also has to be renamed; it is easy to miss because it is nested two callbacks deep.

The new AddServicesFragment observes navigationEvent for FINISH and calls setupForUser and saveChanges, so it depends on these signals. Any remaining callers of the old helper names elsewhere still need a look. Tests should pin down four things. setupForUser posts loading true. A fetch error posts loading false followed by the error. saveChanges with no changes posts FINISH without touching the repository. A successful save posts loading true, then false, then FINISH, and only after fetchAllUsers succeeds.